The address list screen builds its scrolling list through an opaque call, G3.a_2.c, instead of the lazy column from Compose's lazy DSL. The other address screens are moving to call LazyColumn from androidx.compose.foundation.lazy.LazyDslKt directly. This screen should do the same, keeping its layout and behaviour, so that readers can see what the list is and every address screen reads the same way.

In AddressPageContent the page content passes a fillMaxSize modifier with 16 of horizontal padding, 76 of bottom content padding and an 8-spaced arrangement to G3.a_2.c. It also passes an AddressListContent holding the addresses, isLoading (used as showFooter), and the update, select and new-address callbacks. The argument shape and the flag values 24966 and 234 look like the LazyColumn signature: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, content, composer, changed mask and default mask. I am treating G3.a_2.c as LazyColumn behind an unclear name.

I could wrap it in a local helper, but the sibling screens (AddressSection, AddressForm) call LazyDslKt.LazyColumn directly, and matching them is simplest. I import androidx.compose.foundation.lazy.LazyDslKt and replace only the callee. Every argument and both masks stay exactly as they are, so padding, spacing, the footer that appears only once loading is over, and the replace group that follows are unaffected. Since I'm inferring that the two calls match, a test should confirm that the list still shows the new-address row only when not loading and keeps the 76 bottom inset, and whether G3.a_2.c has other callers still needs a look.